In the gasoline schedule list, a one-time entry whose start date string is malformed crashes the screen with a ParseException. The time field already tolerates bad input and shows blank. The date should behave the same way, showing an empty string instead of crashing.

In the adapter's binding code, when `date` is not empty, I parse it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and reformat it as "dd/MM/yy". That parse call has no try around it. Any string that does not fit the pattern throws `ParseException` out of the binding and takes down the list. According to the existing comment, the time parsing below already has a try around it, so the two fields handle bad data differently. I could validate the string up front or switch to another date API. The smallest fix that matches the neighbouring time code is to wrap the parse and format in a try, catch `ParseException`, and return "" from the `let` block. I also need to check that `ParseException` is imported. The time code probably imports it already.

I'll update the comment so it no longer says a malformed date throws. The trailing 'Z' is still matched as a literal, so the time is still read in the device time zone, and I am leaving that as it is. A null `date` gives a null `strDate`, as it does now. A test should check that "2024-03-05T10:00:00Z" still shows as "05/03/24", and that something like "garbage" sets `oneTimeStartDate` to "" without throwing.